In the compose lambda class, the zoom handler and two status-line builders call helpers with opaque names: one clamps the zoom factor, one drops null entries from an array, and one joins strings with a " · " separator. A reader cannot tell what these calls do without tracing them, and the comment on the zoom clamp refers to the helper by its opaque name. These spots should read as clamping, null-filtering and joining at a glance. Behaviour must not change: zoom stays bounded to 1.0–6.0, and the status text stays the same.

Today the pinch-zoom branch multiplies the current scale, draggableState.h(), by floatValue and passes the product through d06.c with bounds 1.0f and 6.0f before storing it with draggableState.i. The following line resets the pan offset to 0L only when h() is exactly 1.0f. The comment says as much but names d06.c, which tells a reader nothing. In the app-detail status line and the timing summary, ej.r turns a String array into a List, and oc0.G then joins that list with " · " and the trailing arguments null, null, null, 62. Judging by how it is used, ej.r probably drops null entries, since statusText can be null when statusText2 is null.

I want each call to say what it does. For the clamp, Kotlin's RangesKt.coerceIn already does min/max bounding, so I'll use it directly and put its name in the comment. That keeps the exact-equality reset correct, because coerceIn returns exactly 1.0f when the product falls below the lower bound. For the other two I'll route through ArrayFilters.filterNotNull and JoinUtils.joinToString rather than inlining stdlib calls. The 62 is probably a default-argument bitmask, so I keep the same call shape and argument order to keep the parameter defaults identical. Those utility classes and any other call sites of ej.r and oc0.G elsewhere need checking so they stay consistent.

A test should check three things. Scaling below 1 clamps to exactly 1.0f and zeroes the pan offset. Scaling above 6 clamps to 6.0f. Status strings with a null version entry join only the non-null parts with " · ", and the exact text should match what is produced today.